The picture-saving helper still checks whether the device runs API 29 or newer before putting the image in the Pictures folder. The app's supported minimum makes that check obsolete. It should go, so the save path is simpler and lint stops flagging it.

Today `savePicture` builds its `ContentValues` with the display name "hndc_" plus the current time and the MIME type. It sets `MediaStore.Images.Media.RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` only when `Build.VERSION.SDK_INT >= 29`. It then inserts into `EXTERNAL_CONTENT_URI` and writes the bytes through `openOutputStream`. If the minimum SDK is 29 or higher, that branch is always true. The guard is then just noise, and lint probably reports it as obsolete. I want to confirm minSdk in the build config first. On anything below 29 the `RELATIVE_PATH` column does not exist, and setting it unconditionally could make the insert fail.

The fix is to put `RELATIVE_PATH` every time, with no version branch. That is the only use of `Build` in this file, so its import goes too. The rest of the insert-and-write flow keeps its current shape. A test should pin down that a saved picture lands under Pictures with the given MIME type and the "hndc_" name prefix.